The user settings screen lacks a row that takes shoppers to their frequently visited stores ("常去门店"). Shoppers should be able to reach that store list from the settings list, as they already reach the service hotline and their personal info. The settings tests should then expect one more row in the lower list and check that tapping the new row opens the always-store screen.

Today the settings screen's lower list, `rlv_setting_recycler`, holds 9 rows, and the top list keeps the 2 rows meant for the Android app. None of the lower rows leads to the stores a shopper frequents. Adding a "常去门店" row to the lower list brings it to 10. The top group stays as it is, so its count of 2 holds. The row belongs next to the existing link-style rows such as "全国服务热线". A tap on it should start `com.ch999.topic.view.AlwaysStoreActivity`. That means the settings module depends on the topic module, and I still need to check that this dependency is allowed or already present. The row data and the click handling live elsewhere and have to change alongside.

For the tests, I update the count assertion from 9 to 10. I extend the clear-cache, hotline and person-info test and rename it to `clearCacheHotlineLinkAndPersonInfoRows`. After the hotline dialog's positive button starts `tel:400-000-0000`, the test clicks "常去门店" and asserts that the started component's class name is the always-store activity. Putting this before the person-info click keeps each `awaitStarted` paired with the right intent. Checking the class name, rather than just that some activity started, pins the destination.